The in-app web page screen has three problems. After the screen closes, its WebView is never torn down and lingers in memory. The screen does not record the first page it opens as the last loaded page, so anything relying on that value starts out wrong. And every plain-HTTP resource is loaded inside HTTPS pages, which is more permissive than wanted.

Right now `onCreate` sets up the web view and loads `mUrl`, either with `loadUrl` or via the post-data branch. It never assigns `mLastLoadUrl`, so until some later navigation updates it, that field holds its initial value. Other code probably reads it, for example to reload or compare URLs, and that code still needs a look. I'll set it to `mUrl` right after `setupWebview` and before either load path. That way it is correct whether or not post data is present. `onDestroy` unregisters from EventBus and clears `mGoodsPayJSRequest` but leaves the `WebView` alive, so its renderer and callbacks can keep the activity reachable. I'll call `destroy()` on it, behind a null check in case binding or setup never finished.

On Lollipop and up the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows the approach of a modern web browser. Under that mode some HTTP subresources on HTTPS pages may stop loading, so the pages this screen opens need checking. A test should confirm that `mLastLoadUrl` equals the start URL after creation, and that finishing the activity destroys the web view without crashing.